The behaviour of loading remote account contracts for a given list of statuses is not covered by any test. Callers rely on getting contracts back in the order the statuses were asked for, with contracts of other statuses left out. Today nothing guards this, so a regression in ordering or filtering could slip through unnoticed. A test in the Room database test class should pin both down.

The Room database test class already checks things like upcoming class details and tombstones, but `loadRemoteAccountContracts` has no test. It takes a list of statuses, and I want to lock down two properties. First, results follow the order of the statuses passed in, not insertion order or id order. Second, contracts whose status is not in the list are dropped. The ordering is the fragile part: a plain `IN` query would return rows in whatever order SQLite likes, so this is what most needs a test. I still need to look at the query itself to see how it orders results.

I'll build three `DbRemoteAccountContract` rows with ids 0 to 2 and statuses "Current", "Finished" and "Pending", in that insertion order. I'll save them through `saveMembershipData` with a `MembershipData` that carries only `remoteAccountContracts`. Then I'll ask for "Pending" then "Current" and expect exactly that status sequence. Asking in the reverse of insertion order means a test that passes by accident on id order will fail, and leaving "Finished" unrequested checks the filtering. Only the test file and one import change.